Exporting an entry grid through the configured import template produces the wrong row count, because entry data is fetched with the wrong count argument. Per-field entity descriptions are also never applied to header cells. The export should contain every intended entry row and show those descriptions.

In the else branch that reads entries from the model, the code calls view.getModel().getEntryEntity(entryKey, startIndex, row). Here row is not the number of entries to read, so the fetched slice does not match what should be exported. The sibling generator for current-template export has the same mistake, passing cntselect, and also needs to pass total. Passing total in both keeps the two generators consistent. If the read throws, the existing catch still logs the error and leaves the sheet with only its header.

The header-format code reads fieldInfo.getString("EntityDescription"). The stored key is probably the lowercase "entitydescription", so the lookup comes back empty and the JSON map is never parsed. A test should export a grid with more rows than the old argument allowed and check that all total rows appear. It should also check that a field with an entity description gets its mapped text.